Several names in the working-screen fragment mislead readers. The rating field, a Double parsed from a string, is called int_Rating. The callback to the host activity labels its two string arguments status and limitCount, even though they carry any command name and its payload, such as plate text. Anyone implementing or calling the channel gets the wrong idea of what it passes. The names should describe what the values actually hold, with no change in behaviour.

In the fragment, int_Rating holds the result of Double.parseDouble on the "rating" preference and is passed to changRatingStar. It is not an int, so the prefix misleads. The CommunicationChannel interface declares setCommunication(String status, String limitCount), and sendMessage forwards the same two names. The Javadoc already says the first argument names a command and the second carries its payload or is empty, so "limitCount" does not describe what it carries. I'll rename the field to rating and the parameters to msg and val in both the interface and sendMessage, and reword the Javadoc to use those names.

Java parameter names are not part of a method's signature, so the host activity implementing Fragment_working.CommunicationChannel keeps compiling. Its own parameter names should probably be checked and aligned too. I'm keeping the method names setCommunication and sendMessage so no call sites need to change. The same clean-up fits other misleading names that run against their meaning: checkNeedUpdateNow in Login actually returns true when use is allowed, isOnline's needToSnackbar is true when connected, and CustomAdapter has prefs_mylocation_edit, which is only read. Those belong in the same pass.

Behaviour must stay identical. The parse still throws NumberFormatException when the rating key is missing, because the default is "". That is out of scope here, and the existing comment keeps noting it. A test needs only to confirm the project builds and that sendMessage still delivers both strings unchanged, in order, to the attached listener.